The device filter sheet builds its rows with two separate bean classes, DeviceItemFiltrateBean for the source rows and DeviceFiltrateBean for the rows the adapter shows. Both hold the same row data: icon, title, content and selection state. Keeping two parallel types adds copying and risk of drift. The dialog and its adapter should use one shared filter-row bean for the task-center filter, and behave exactly as they do now.

Today addTaskCenterData in the dialog fills a list of DeviceItemFiltrateBean: a status row, plus an AI row when aiTypeList is non-empty. It then copies each one into a DeviceFiltrateBean, setting iconId, itemContent and iconTitle, so the adapter can bind it. The adapter's convert and its Callback methods onItemClick and onItemCloseClick are typed on DeviceFiltrateBean. The two beans carry the same fields, so the split buys nothing. I'll switch both the intermediate list and the displayed list to the task package's TaskCenterFiltrateBean. That bean already lives in im.whale.isd.task.bean, and I'm relying on it having every field the dialog and adapter touch, which still needs a look. I'd rather reuse it than add a third class or keep one of the device beans.

The adapter, its Callback interface and the dialog's anonymous callback all have to change together, or the overrides won't compile. Any other implementer of DeviceFiltrateAdapter.Callback elsewhere still needs checking. I'm leaving the copy loop and the index logic alone: status is row 0, and the AI row is row 1 when present. A test should check that the row order and the initial titles are unchanged for deviceStatus values 0 to 2, with and without AI types. It should also check that the close and click callbacks still receive the right item and position.